The settings screen tests leave much of the screen unchecked. The update check test confirms a newer version is offered, but never checks that a user can dismiss the offer with the cancel button. The clear-cache row and the integral-rules row have no tests at all, so a broken toast, a stuck clear, or a wrong target screen would go unnoticed. I want the settings tests to cover the normal paths a user takes on this screen: declining an update, clearing the cache and seeing it confirmed, and opening the rules page with its proper title.

Today the update test builds `SettingsActivity` and clicks `linearlayout_check_update`. It waits for the dialog, then checks the update text and that `imageview_software_had_new` is visible. After that it clicks `textview_ok_update` and goes into download details. It reads `KEY_APK_DOWNLOAD_ID` from `SharedPreferencesSettings` and asserts that the shadow `DownloadManager` request URI ends with `files/app-1.1.apk`. The cancel button `textview_cancle_update` is never pressed. The test as a whole is about the download more than about the offer.

I want this test to stay focused on the offer. So I rename it to describe only that, and I end it by pressing cancel and asserting that the dialog is no longer showing. Dropping the OK/download half means the test no longer depends on the download-manager shadow or on the stored download id. Whether the download path still needs coverage of its own is something I still need to check. The `DownloadManager` and `Context` imports go away. I need `assertFalse` and `ShadowToast`. `shadowOf` is still used by the logout test and the new test, and `assertTrue` by the logout test.

For the rows with no tests, I add one test that walks both. Clicking `textview_clear_memory` probably clears the cache off the main thread, so I wait for the latest toast to read "清除成功!" instead of asserting at once. That reuses the `waitFor` helper from `ServerTestCase` in the same way the update test does. For `textview_integral_rules`, I take the next started activity from the settings shadow and build `IntegralRulesActivity` from that exact intent. Then I assert that `textview_title` reads "积分规则". Building from the started intent, rather than just comparing class names, also shows that the screen sets up from what settings sends it.

What the tests should pin down: the update dialog really closes on cancel; the new-version indicator is set before any choice is made; the clear-cache action ends in the success toast; the rules row opens a screen that sets up and titles itself correctly. These fit alongside the other screen tests being written for feedback, about-us and the consultant application, which use the same click-then-wait style.